The task timer screen and the other screens' snackbar code use the app's own SnackbarController holder, while the task editor types its host state as P.X3. These should share Material 3's SnackbarHostState so one host state type reaches every snackbar consumer without mismatched casts.

Today TaskProgressScreen remembers a new app.ui.SnackbarController through the composer's remembered-value slot. It casts the slot to that type and hands it to TimerWidgets.TimerScreen, and TimerScreenRestart captures it again for recomposition. ContentScreen builds the same holder. Meanwhile EditorEvents, EditorStartEffect and ScreenBodyLambda type their host state as P.X3. ScreenBodyLambda's comment notes that kind 1 of ScreenContentLambda casts state to a fixed type, and anything else fails at that cast. So the mix of holder types is a real hazard.

I'll construct and cast to androidx.compose.material3.SnackbarHostState in the remember block, and drop the SnackbarController import. The remember-once pattern stays as it is: create on the Empty sentinel, then updateRememberedValue. TimerScreen's parameter and TimerScreenRestart's field, constructor and local copy must change in step, and so must ScreenBodyLambda's comment. A test should pin down that the remembered instance survives recomposition and restart, and that a snackbar message actually appears on the timer screen.